The helper that builds screen view models works through an unclearly named qualifier type and an unclear resolver call. Callers cannot pass an ordinary Koin qualifier, and it is hard to tell how the view model is looked up. It should accept a standard Koin qualifier and resolve through Koin's normal view-model lookup, so screens such as the resources screen can get their view model reliably.

Today `createViewModel` turns `clazz` into a `KClass` and checks `ownerStore` with `Intrinsics.checkNotNullExpressionValue`. It then hands the class, `viewModelStore`, the qualifier, `scope` and `parameters` to `w.b2_2.E`. The qualifier is typed `z3.a_2`, and what that type and that call stand for is unclear. Any caller holding a real `org.koin.core.qualifier.Qualifier` can't pass it. I want the signature to take `Qualifier` and the body to call Koin's `GetViewModelKt.resolveViewModel`, so lookup goes through the library's own path and not a helper whose meaning I can't check.

`resolveViewModel` needs two more arguments, a key and `CreationExtras`. I pass `null` for the key, which I expect lets Koin derive the default key from the class. I pass `CreationExtras.Empty.INSTANCE` because this helper has no extras to give. Its return type is generic, so I cast it to `ViewModel`. The null check on `ownerStore` stays as it is. Every caller that passed the old qualifier type has to move to `Qualifier`, and those call sites still need a look. A test should check two things: resolving twice against the same store returns the same instance, and a named qualifier picks the matching binding.